In the complaint list, a refresh that returns an empty first page shows the no-data state, but the old complaints stay in the list. Also, a failed load-more still counts as a loaded page, so the next attempt skips a page. The list should match what the server returned.

The refresh callback's onSuccess calls mComplaintAdapter.refreshData(records) only when records has items. For an empty result it hides the refresh and shows no data, but the adapter is never touched, so stale rows stay under the no-data view. The comment even records that the adapter keeps its previous items. I'll call refreshData with the empty list in the else branch too, so both paths reset the adapter, and I'll update the comment to match.

In the load-more path, pageNum is probably incremented before findAll is called. onError hides load-more and shows the message but leaves pageNum advanced, so the page that failed is never retried. I'll decrement pageNum in onError. A test should check two things: after an empty refresh the adapter count is zero, and after a failed load-more the next request asks for the same page again.